The bean that holds a page of teachers' open times only carries paging counts and the remind message. The teachers themselves (id, name, photo, class count, score, open time, recommended/EA/collected flags, audio URL) from the reply are thrown away. So the screen has nothing to list. The parsed bean should expose that page's teachers.

Right now `AllOpenTimesTeacherBean.parse` copies the total and remaining page counts, which are passed in, and reads `remindMsg` from the `res` object. It ignores the `allTeaList` array the server sends, so the caller gets counts but no teachers. I'm adding a public `allTeaList` field with a nested `OpenTimeTeacherBean` whose fields match the JSON keys. It's filled with fastjson's `JSON.parseArray` on the array's string form, the same binding-by-field-name approach the other API helpers use for `TeaList`. That's simpler than walking the `JSONObject` by hand.

Edge cases: when `allTeaList` is missing or isn't an array, `optJSONArray` returns null. I skip parsing then, and the field stays an empty `ArrayList` rather than null, so adapters can call `size()` safely. All fields are strings, including flags like `isRecomm`, which is probably how the server sends them. This still needs a check against a real reply. A test should pin down three things: a reply with two teachers yields two beans with matching fields, a reply without the key gives an empty list, and `remindMsg` and the page counts stay unaffected.